The native-wrapper classes build objects from native handles through many factory names for the same job: `fromNative`, `fromHandle15`, `createFromHandle`, `fromNativeHandle`, `fromHandle25`, `wrap`. Callers guess wrong. The offline map task calls `CoreDownloadPreplannedOfflineMapJob.fromNative`, but that class declares `createFromHandle`. The `LoadableItem` method for registering a request-required listener is named `onStatusChanged2`, which hides what it does.

I want one consistent naming across these wrappers, with `fromHandle` as the factory name, and a listener-registration method whose name says what it does. The wrappers should agree with each other and be readable.

Today `CoreOfflineMapTask` turns returned native handles into wrapper objects in several places. `getOnlineMap` calls `CoreMap.fromNative`, `getPortalItem` calls `CorePortalItem.fromNative`, and the three `downloadPreplannedOfflineMap` variants call `CoreDownloadPreplannedOfflineMapJob.fromNative`. The job class declares that factory as `createFromHandle`, so this call site already disagrees with its target. In `CoreExportVectorTilesTask`, `CorePortalItem` is reached through `createFromHandle`, while this file uses `fromNative` for the same class. The task also overrides `LoadableItem.onStatusChanged2`, which actually replaces the request-required callback. It calls `destroyRequestRequiredCallback` and then wraps the listener in a `WeakReference` when the listener is non-null.

The cause is simply drift: every wrapper grew its own factory spelling. Some carry numeric suffixes whose purpose is unclear. I could keep the odd names and fix only the mismatched call, but that leaves the next caller guessing again. Instead I settle on `fromHandle` everywhere. `CoreTask.fromHandle` already uses that name, and it describes the input, a long handle. For the interface method I use `addRequestRequiredListener`. The "add" reads a little loosely, since each call replaces any earlier registration and null only unregisters. That behaviour should stay exactly as it is and can be documented, as `CoreServiceGeodatabase` already comments it.

Renaming the interface method forces every `LoadableItem` implementer to follow in the same step. That includes `CoreExportVectorTilesTask`, `CoreServiceGeodatabase`, `CoreItemResourceCache` and `CoreWFSService`, plus any others, which still need a look. Wherever the loadable wrapper calls this method on the `LoadableItem` also needs updating. Each factory rename likewise requires every caller to move over: `CoreMap`, `CorePortalItem`, `CoreDownloadPreplannedOfflineMapJob`, `CoreExportVectorTilesJob`, `CoreLocalItem`, `CoreServiceFeatureTable`, `CoreServiceGeodatabase` and `CoreWFSServiceInfo`. I also need to check the other methods in this file, such as `generateOfflineMap`, for old factory names. The handle-zero behaviour must not change. The job factory returns null for zero, and the callers here still pass 0 when `preplannedMapArea` or `jobParameters` is null.

For testing, the first bar is that the project compiles, with no leftover `fromNative` or `onStatusChanged2` references. Behaviourally, a test should confirm that `fromHandle(0)` still returns null for the job and portal-item wrappers. It should also show that `getPortalItem` and `downloadPreplannedOfflineMap` return wrappers around the native handle. Finally, calling `addRequestRequiredListener` twice should leave only the latest listener registered, and passing null should clear it.